When pulling to refresh the to-manage order list, the refresh indicators are reset from a background thread after the reminder post finishes. That can crash the app or leave the list stuck in a refreshing state. The indicators should reset safely every time, whether the post succeeds or fails.

In the pull-to-refresh handler, a new Thread is started with run() overridden. It posts the refresh reminder and logs "下拉刷新提醒失败" via MyLog.e when the post fails. At the end of run(), still on that worker thread, it calls onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData(true) on mPullListView. These calls probably change views, and Android view changes must happen on the main thread. Off the main thread they can throw CalledFromWrongThreadException or quietly leave the header spinning.

The smallest fix is to keep the network work on the worker thread and wrap only those three calls in runOnUiThread, which the activity already has. I prefer this over rewriting the thread as an AsyncTask or adding a Handler, because it changes nothing else. The reset still happens in both the success and failure paths, as the comment says it should. To test it, trigger a pull-down refresh with the post both succeeding and failing. In each case the indicators should clear without a crash, and has-more-data should be set to true.